The React Native bridge tests need two fixes. Nothing checks that the local storage module's welcome-screen switch actually sets the flag the milestone screen reads. The Umeng event test also reads back a log line tagged "UmengEvent" and compares its formatted text, instead of checking the event that was submitted to the analytics SDK. The tests should cover the welcome-screen flag and should verify the Umeng event's id and its string-converted attributes directly.

Today umengEventGoesOutWithItsArgumentsAsStrings calls submitWithArgu("milestone_share", {count: 3.0}) on UmengEventManagerAndroid. It then takes the last ShadowLog entry for the "UmengEvent" tag and expects the text "milestone_share {count=3.0}". That pins the test to a log format rather than to what reaches MobclickAgent. It says nothing about whether the arguments arrive as strings, which is what the test name promises. The MobclickAgent used in tests can probably record events through getEvents(), with each event exposing an id and an attributes map; that needs a look before relying on it. I would read the last recorded event and assert that its id is "milestone_share" and that attributes.get("count") is the string "3.0". This checks the double-to-string conversion directly. Once that is done, the ShadowLog import is no longer used and can go, and MobclickAgent gets imported.

The DuDuLocalStorageAndroid module's changeWelcomeScreen has no test. The milestone screen decides what to show from LocalPrivateConfig's "showBehaviorList" boolean. The useful thing to pin is that calling changeWelcomeScreen leaves getBool("showBehaviorList", false) returning true. Using false as the default means the assertion only passes if the flag was actually written.

One edge case is state shared between tests. Both the recorded events and LocalPrivateConfig may carry values over from earlier tests. Reading the last event, rather than the only one, keeps the Umeng assertion robust to that. For the flag, I should check whether the existing @Before resets LocalPrivateConfig so an earlier write cannot make the test pass by accident.